Two variables in the game canvas have names that mislead. The static field used as the vertical position of the starting platform's end caps and the wheel animation is named as if it were a HUD coordinate. In the paint method, the two locals used on the splash and loading screens are named as the screen's width and height, but they actually hold half of each, the centre point. Anyone reading the drawing code gets the wrong idea of what is being positioned. Please rename these so the names match what the values mean. Behaviour must not change.

The static int `hudY` is set to 20 in both level-setup paths, next to `wheelOffset = 0`. When drawing the board, it is the y coordinate for the two `endCapImage` draws around `currentCol`. It also sets the wheel's y, which is that same value plus half the height difference between `endCapImage` and `wheelImage`. Nothing I'm changing uses it for score, timer or any heads-up element. Its meaning is "where the starting platform sits vertically", so `hudY` points a reader the wrong way. I'm renaming it `platformY`, since that is what the drawing comment calls that part of the scene.

The paint method declares `screenWidth` and `screenHeight`. Both the `STATE_SPLASH` and `STATE_LOADING` branches assign them `gameWidth >> 1` and `gameHeight >> 1`. Those are half-dimensions, used as the centre anchor for `splashImage` with `HCENTER | VCENTER`, and the width half is reused as the x for the centred "Loading..." and "Loading Level..." strings. The y for those strings comes straight from `gameHeight - 30`, not from the local. Calling a half-width "screenWidth" is an easy way to end up doubling or halving something wrongly later. `centerX` and `centerY` say what the values are. I'll also replace the generic "local variable declarations" comment with one that says they are the screen centre for the loading screens.

I considered dropping the locals and inlining `gameWidth >> 1` at each use. Keeping named locals reads better and stays close to the current structure, so renaming is the smaller and clearer step. For the static, I could have added a comment instead of renaming. But the name shows up at every use site, while a comment sits only at the declaration, so the rename is the fix that actually helps readers.

This is meant to be purely a rename. The edge case is collisions. I need to check that no other field or local in this class is already called `platformY`, `centerX` or `centerY`. If one were, the locals could shadow a field, or the rename would fail to compile. I also need to search the whole class for every remaining reference to `hudY`, including any in update or movement logic that may drive the platform or wheel. Missing one would be a compile error, which is at least loud. Because the field is private static, no other class can depend on the old name. I expect to touch the declaration, the two assignments in the level-setup paths, and the three drawing uses. The paint locals are confined to that method.

I'll keep every value and expression as it is: the 20 initial value, the -8 and +10 end-cap offsets, the -4 wheel offset, the shift-by-one halving, the 16711680 colour, and the `gameHeight - 30` text position. That way the rendered output is identical.

Testing is mainly confirming identical behaviour. The class should compile cleanly, and nothing named `hudY`, `screenWidth` or `screenHeight` should be left in it. Then I'll compare rendering before and after. The splash and level-loading screens should still centre the image and the red text. In a level, the end caps and the animated wheel at the starting column should sit at the same vertical position, and the wheel should still move with `wheelOffset`.